When a phone video is uploaded in chunks, the server stores it under the chunk file's name, something like "shelf.mp4.0.part", rather than "shelf.mp4". Uploaded videos should keep their own names in the cloud library, including when several videos are uploaded one after another.

FileCutUtils currently writes each chunk into the cache directory as file.getName() + "." + index + ".part". The upload sends the chunk's file name as the file's name, so the cloud entry ends up with the suffixed name instead of the original. I don't want to add a separate name parameter to the upload path. That would touch other code I'd have to check first. It's simpler to make each chunk file carry the original name. Two chunks of one file can't share a name in one directory, so I put each chunk in its own folder, "chunk" + index, under the cache dir, and call mkdirs() before writing.

Folders are reused across files. A second video's chunk 0 lands in the same folder as the first video's chunk 0 but under its own name, so it doesn't overwrite it, and the first video's upload doesn't have to finish before the next file is split. The test should upload two videos in sequence, one 2,500,000 bytes and one 1000 bytes. It should check that the sources are named "shelf.mp4" and "door.mp4" with the right sizes, and that both show up in the cloud video list.